The test helper that opens the activity another one launched returns only the finished activity instance. A test then cannot pause and resume that screen to check what it shows on return, for example after notes are saved. The exhibitor tests need this, and the speaker tests must keep working.

Right now the `next` helper in `AppTest` checks the started intent's class, then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `get()`. The controller is thrown away, so tests cannot drive lifecycle steps such as `pause().resume()` on a detail screen. The new exhibitor test needs exactly that for `DetalheExpositorActivity`, to see a note's state reflected on return from `NotasActivity`.

I'd rather have `next` return the `ActivityController<T>` than add a second helper that differs only in its return type. Callers that just want the activity can add `.get()`. That means every existing caller has to change. In this speakers test, the `DetalheEventoActivity` and `DetalhePalestranteActivity` calls each gain `.get()`, and the assertions on `txtTitle` stay as they are. A check of other callers of `next` across the test suite is still needed. The speaker tests should still pass unchanged in behaviour.